In the order search results, tapping an order's address to navigate always sends the map app to "南京火车站" (a hard-coded placeholder) instead of that order's address. Navigation should lead to the tapped order's own province, city and detailed address, or it is useless to installers.

Today the address click handler in SearchOrderActivity calls SelectMapU.toMap, and when that returns false it opens SelectMapDialog with "我的位置", the current location and a fixed destination string. So every row in the result list navigates to the same place. The fix is to build the destination from the clicked row: mAdapterOrderDataList.get(position), joining getProvinceName, getCityName and getDetailAddress. That matches how the row shows the address. A geocoded LatLng would also work, but the dialog already accepts a destination text. If any of these parts is null, the string would probably contain "null", so the address fields may need a check.

In the search test I want to pin this down end to end. I install a fake Baidu Maps package so the dialog offers that choice. Then I tap the address view on the first result, choose Baidu, and check the started intent. Its package should be com.baidu.BaiduMap, and its "destination" query parameter should equal that order's full address "江苏省南京市北京西路50号".